The lowest-price threshold field in the discount classes (activity, camp, member) is called `mixPrice`, which looks like a typo for "min price". The name misleads anyone reading the threshold check. Rename it consistently across all three discount classes so the name says what the value is. Discount results must not change.

In ActivityDiscount, `mixPrice` holds the price at or below which no discount applies. The constructor sets it to 0 when priceType is 1 and to 1 otherwise. `doDiscount` only applies the discount when the price is strictly greater than this value, then rounds up with CEILING to `scaleNum` places. The existing comment already calls it the lowest discount threshold (最低折扣临界值), so the name is just a misspelling of "min". CampDiscount and MemberDiscount copy the same field, constructor logic and check. If I rename only one class, the three siblings drift apart, so I rename all three together. I also update the English comment in `doDiscount` that mentions the field.

The rename is purely mechanical. The field is private in each class, so nothing outside them should refer to it, though a quick project-wide search is cheap insurance. I keep the `>` comparison and the 0/1 values exactly as they are, including the edge where a price equal to the threshold is returned unchanged. Existing tests should pass untouched. A useful check is still that, for an integer price type, a price of 1 comes back unchanged while 99 at 8.5 becomes 85.